Nothing checks what a customer sees when the app is relaunched while their session is locked. The activity tests cover the logged-in main screen, opening the add money modal, and going back to the intro on logout. The locked state is missing. We want a test that proves a locked app opens on a plain splash background with no visible text, so no account content shows before unlocking.

The activity test class already has what I need. It has helpers to register, to move `appState` through `AppStateManager.AuthAction` transitions, to build `NextGenActivity` with Robolectric, and to `settle()`. Existing tests read the first child of `root.stack` as a `NextGenFlowNode` and check its `top()`, for example `IntroNode` after logout. The locked path is not covered. I will add one more test in the same style rather than a separate test class, so the setup stays shared. The class comment needs a clause added so it still describes everything the tests cover.

The order of steps is the point. I register, log in, then lock, and only after that build the activity. That pins down the launch-time behaviour, not the runtime transition. Locking an already running activity would be a different case, and it probably deserves its own check later. After `settle()`, the flow's top should be a `SplashNode`, which needs a new import from the rootnode splash package. Checking the node type alone is not enough. A splash that shows stray strings would still pass. So I also assert that `activity.texts()` equals an empty list, meaning no text is rendered at all. I assume `texts()` collects the visible text on screen, as the other assertions probably use it. I should confirm that before I rely on it.